After a user submits a personal exposure tip, the app currently shows a dialog asking "提交后将进入审核，确定提交吗？", as if it were still waiting for confirmation. The request has already been sent by then. The dialog should instead confirm success and say the tip goes to review ("提交成功，爆料将进入审核").

In ExposureTest, tapping commit_tv posts the link, hasUsed, reason and photoUrls to addPersonalSuggest.do. The test checks that body, then asserts that the latest dialog contains the confirm-style text "提交后将进入审核，确定提交吗？". The wording asks the user to confirm something that has already happened, because the request body is already recorded by the time the test checks that dialog. The success dialog should report the result instead. So I am changing the asserted text to "提交成功，爆料将进入审核".

The test must pin down this order: the request goes out on tap, and only then does a dialog with the new success wording appear. Nothing about the posted body changes. The string in the exposure screen's success dialog, probably in a layout or a strings resource, has to be updated to match. I still need to check whether that dialog also offers a cancel choice that no longer makes sense. The limit case after "a13/limit" stays as it is.